Our activities set up their status bar by calling `C_2.b(this, true)`, a helper from Google's internal ML Kit package. This ties our screens to a library's private internals and the call is unreadable. Every activity should use an app-owned, clearly named helper, with unchanged status bar behaviour.

Right after `super.onCreate`, SelectLanguageActivity calls `C_2.b(this, true)` from `com.google.android.gms.internal.mlkit_vision_common`. Other activities make the same call, among them SetWallpaperActivity, AlarmRingtoneActivity, SOSSettingsActivity and ChangeWallpaperActivity, which imports it under the alias `WindowSetup`. Depending on an `internal` package of a third-party SDK is fragile, because a library update can rename or drop it. The cryptic name also hides the intent. The call appears to configure a light status bar for the activity. I'll switch every caller to `app.util.ScreenHelper.setLightStatusBar(activity, true)` and keep the same arguments, so behaviour should match.

I'm changing call sites rather than writing a local wrapper per activity. A wrapper would just repeat the indirection. Files that use the fully qualified name get the qualified new name. Files with imports get the import swapped, and the alias in ChangeWallpaperActivity stays. `ScreenHelper.setLightStatusBar` itself still needs a look to confirm it matches the old behaviour, probably the icon contrast on each API level. A quick check should confirm the status bar icons look as before on these screens. A project-wide search should confirm no `C_2` references remain.